When LOA24_SE fills in a field-list entry, the "OG…" value (the "OG" prefix plus either a substring of the parameter or the trimmed name) goes to a column structure instead of the field structure. The field entry then gets the wrong value. Fix it so the value lands in the field entry being built.

Today, depending on whether paramObject starts with "LI" at positions 1–2 and has a blank at position 5, the code builds either "OG" plus qSubst(3) or "OG[T" plus the trimmed paramName. It writes that into jax.£jaxdscol.£jaxcog, the column structure. The lines right after it work on jay.£jaydsfld. They load jay.£jayfldlst.get(5) from jay.£jaydsfld and set £jayfnm to "S" plus the trimmed name. So this block builds a field entry, and the OG value is going to the wrong structure. That looks like a copy-paste slip from a column-handling routine. The field structure's £jayfog keeps whatever it held before, and the column's £jaxcog gets overwritten as a side effect.

The fix is to write to jay.£jaydsfld.£jayfog in both branches and leave the condition and the string building as they are. I also need to look at whether any later code depended on £jaxcog being set here; probably nothing does, but it's worth a search. A test should cover both branches: for an "LI…" parameter with a blank at position 5, £jayfog should hold "OG" plus the substring. Otherwise it should hold "OG[T" plus the trimmed name, and the column's £jaxcog should stay unchanged.